On the supplier's My Pinch list, once the empty-state animation and "no pinch" text have been shown, a later fetch that returns pinches still leaves them on screen and the list can stay hidden. A non-empty result should always show the list and hide the empty state.

In the fetch callback of MyPinchListViewFragment, a non-empty result builds a new LinearLayoutManager and adapter for newpinchesRCV. It never touches view visibility. The empty branch shows the empty-state views, probably animationView and noPinchTxt, and likely hides the list. So once the list is empty after any refresh, the screen stays in the empty state even after data comes back. The fix is to make the non-empty branch set all three visibilities explicitly: animationView and noPinchTxt to GONE, and newpinchesRCV to VISIBLE. Each branch then fully decides the screen state instead of relying on the layout's defaults.

I prefer this to resetting visibility at the top of the callback, because each branch then stays self-contained and easy to read. I'll update the comment to say the list is shown. I still need to check that the empty branch really hides newpinchesRCV. A test should fetch an empty result, then a non-empty one, and assert the list is visible and both empty-state views are gone. It should also check the reverse order.